Shape-rendering classes import Brush2 and GeometryPath from several near-identical per-module copies, such as the spreadsheet shapes' imaging.graphics package. These should come from one shared graphics type and one shared geometry type. Then brushes and paths pass between modules without conversion, and fixes happen in one place.

This spreadsheet shapes file takes Brush2 from imaging.graphics and GeometryPath from imaging.graphics.drawing2d. It keeps AdjustValueConverter, GraphicsState and Canvas from their current packages. Sibling shape classes do the same thing against their own duplicated drawing packages. So a brush or path built in one module is a different class from the one another module expects. The fix is to repoint the imports: Brush2 comes from internal.graphics, where RectF already lives, and GeometryPath comes from internal.c.a.pd.internal.geometry3. I am not merging the local copies or adding adapters, because other call sites in the project already use these shared types.

GraphicsState stays in its local drawing2d package here. I still need to check that it and Canvas accept the shared GeometryPath and Brush2. Some siblings also need Color, PointF2 or PathPoint from shared packages. This file may need the same if its method signatures surface those types. The test is mainly that this file compiles. A shape's fill and outline should also render the same as before.